The background polling service has several problems. If the remaining wait reaches exactly zero, it can hang forever. It leaves a database connection open after every script. When a query returns no rows it still stores empty placeholder samples for memory usage, CPU usage, target committed memory and current committed memory. It relies on script order to reset the result-set counter between accounts. Destroying the service leaves its worker thread running. I want each poll to finish reliably and release its connection, store only real samples, start every account cleanly, and stop the worker thread when the service is destroyed.

The handler loop computes endTime and calls wait(endTime - System.currentTimeMillis()) until the deadline passes. A negative argument makes wait throw, and the catch just continues. If the difference comes out as exactly zero, though, wait(0) means "wait until notified", and nothing ever notifies this object, so the poll thread can hang for good. The loop keeps its shape; I only clamp the argument to at least 1 ms with Math.max(1, ...). The loop condition still ends things once the deadline is past, and the clamp also removes the throw-and-continue path for negative values.

Inside the per-account loop, the comment says generic.txt must run before memoryUsage.txt because the memoryUsage.txt handler resets scriptOneCounter. That works, but it is fragile. If the order changes or memoryUsage.txt fails partway, the next account's generic.txt starts at the wrong handler. I will set scriptOneCounter = 0 for each account right where IKStringConstants.hostNumber is set, and replace the ordering comment with one that states the intent. The memoryUsage.txt handler's own reset stays, and it does no harm.

The method that runs one script calls connectToDB, reads the script and runs it, but never closes the connection. Over many passes and accounts that probably leaks connections on the server side. Once excuteScript returns I will close conn if it is non-null, ignore any SQLException from the close, and set conn to null. I still need to check that nothing later in the pass expects conn to stay open after a script.

For the four single-sample handlers (memoryUsage.txt, cpuUsage.txt, targetCommittedMemory.txt, currentCommittedMemory.txt), one object is filled in the row loop and inserted unconditionally. With no rows, a default object gets stored. Inside the loop, currentTime is only ever set to date.getTime(), so a value of 0 reliably means no row was read. I will guard each insert on currentTime != 0 and update the comments, which currently describe the default-insert behaviour. Adding a separate boolean flag would work too, but it would just duplicate information the field already carries. The rule that the last row wins stays as it is.

onDestroy is empty, so the HandlerThread behind mServiceLooper outlives the service. I will call mServiceLooper.quit() and then super.onDestroy(). The jobs service has the same shape, with the same zero-wait issue, unclosed connection and no onDestroy at all, so it gets the same three fixes. Its notification PendingIntent also needs FLAG_IMMUTABLE. In the local database, the pruning subqueries used with these samples pick the newest 200 currentTime values from the whole table rather than per account, so one profile's pruning can keep the wrong rows. deleteDatabaseStates also names a table, databaseStates, that I doubt the schema creates. Both are worth fixing alongside this.

Tests should check that destroying the poller through a Robolectric ServiceController leaves no live thread named "ServiceStartArguments". Pruning one profile should leave that profile's newest 200 rows and not touch the other's. deleteDatabaseStates should empty the states table. Ideally there would also be a test that an empty result for a single-sample script inserts no row, and that a second account's generic.txt results land in the right handlers even when the first account returned fewer result sets.